Swatch options pick the wrong content. A swatch that has an image gets the text label, and a swatch with no image gets no label at all. Text-only options end up blank or wrong in the selector. A swatch should show its name as text only when it has no image.

In SwatchOptionBindingImpl's binding, the code builds a size-1000, regular-weight text style. It then reads `imageId2` from `swatchImageViewModel.getOption().getImageId()` and enters the branch that pulls the option name for the label only when `imageId2 != null`. Inside that branch, `imageId2.longValue()` is called and its result is thrown away, so it does nothing useful. The condition is inverted. The name-as-text path should run for options without an image, because image swatches presumably get their visual from elsewhere in the binding.

The fix is to flip the check to `imageId2 == null` and drop the dead `longValue()` call, which could only matter for a non-null id. The existing null-name handling stays as it is: a missing name still becomes an empty string. I should probably check what the other side of this branch does for image swatches, so the two cases don't both render. A test should cover three options: one with an image id and a name, which gets no text label; one with no image id and a name, which shows that name; and one with no image id and no name, which shows an empty string.